When a citizen opens the request form for a service that runs on a queue (for example Kartu Keluarga in the area), they cannot pick which day and session to come in, so the ticket goes out without a booking. The form should list the service's upcoming queue days, show a chosen day's sessions, and send the chosen day and session with the ticket. Submitting without a day should be refused with the "choose session" message. Separately, a rejected request should be editable from its detail screen and sent again as a new request, leaving the rejected one as it was.

This test class covers the create-request form: a filled form becomes a ticket of the service, and the draft paths are refused when the server says no. Nothing yet covers queue services or rejected tickets. The fragment is gaining a queue footer with two lists, rvQueueDays and rvQueueSessions, fed from the view model's queueDays and queueSessions. loadQueueDayList runs after the form loads, and a service without a queue simply gets no days. The detail screen is gaining btnEditTicket, visible only for status 3, wired to an EditTicketClickListener. I want tests that pin down what the user sees and what reaches the fake server.

For the queue tests, the fake server first needs a queue for the service the form opens. The existing first queue is not tied to it, so an addQueue helper copies server.queues[0] and sets ticketCategoryId to 201, which probably matches the area's copy of Kartu Keluarga. Copying keeps the rest of the queue's shape identical, so the test does not depend on every field the server expects. I also need to tap rows in the RecyclerViews. Rather than rely on layout having produced child views under Robolectric, a tap helper builds a view holder through the adapter, binds the position, and clicks its itemView. That goes through the same click listener that QueueSlotAdapter sets in onBindViewHolder, so it tests the real wiring and not a shortcut into the view model.

The happy path waits until layoutDropdown is visible and expects seven days. Weekends come back as holidays, so the test does not hard-code an index. It picks the first day whose status is 0 and remembers its fullDate. Tapping that day should bring in three sessions. Tapping the second row (position 1) should send queueSession 2, so the assertion compares the pair of date and session on the single server ticket. One detail needs care: the days adapter marks a row chosen when it.status equals TicketEndpoints.priorityHigh. That is an unclear name for a "selected" status, and I leave it alone here.

The refusal path waits only until queueDays is non-empty, fills the answer, submits without choosing a day, and expects the bottom sheet's detail text to equal R.string.choose_session, with no ticket on the server. This guards against the form quietly sending a queue service's ticket with no booking.

For the rejected ticket, I seed a ticket on the last category with one answer and move it to GarrodorEndpoints.REJECTED with a reason. Then I open the detail screen and wait for the edit button. Clicking it should land on a CreateMyRequestFragment whose answer field is prefilled with "Pindah alamat". I wait on the view existing before reading it, because navigation is asynchronous. After editing and submitting, the server should hold a second ticket on category 201 with the new single answer, and the original must still be REJECTED. That last check matters: resending must create a new ticket, not reopen or overwrite the old one.

Elsewhere, tickets now carry queueDate and queueSession as separate fields instead of a combined string like "2026-12-18#1". The detail and detail-actions tests need to build their queue tickets that way. The detail test also checks the description in the form container by input tag, since the detail now renders the service's form with the ticket's answers. New imports here are View, RecyclerView and DetailMyRequestFragment.